Network failures during booking cancellation are silently swallowed deep inside the remote data handler, so callers cannot tell a failed request from an empty response. IO errors from the remote calls should reach the callers, and the cancellation service should keep working when they happen.

Right now `CancelBookingService` builds a `BookingAndDetailHandler` with the cancellation dirty data and calls `sendAndfetchAndApplyData` on `RemoteDataHandler`. After that it reads `getBookingAndDetailResponse()` and checks it for null. I am making `sendAndfetchAndApplyData`, `searchBuses` and `searchBusDetail` declare `throws IOException`, so network problems surface to whoever calls them instead of being hidden inside the handler. That means this service no longer compiles until it deals with the checked exception. I could rethrow it, but `onHandleIntent` in an `IntentService` has no caller that would do anything useful with the error.

So I catch `IOException` around the send call and print the stack trace. The service then moves on to the existing null check on the response. When the request fails, the response is probably still null, so the service should fall through the way it does for an empty result. I need to confirm that `BookingAndDetailHandler` doesn't keep a stale response from an earlier call. The other callers of the search methods also need the same handling. A test should make the network layer throw and check that the service finishes without crashing and treats the response as absent.